On the dashboard, every refresh of enrollments, news, results, timetable or subscriptions attaches another repository source to the same LiveData. Sources from earlier loads are never detached, so they keep forwarding. After a few refreshes, stale emissions can overwrite fresh data or error state, and callbacks pile up. That wastes work and can make the screen show outdated content or a wrong loading indicator. Each section should reflect only the most recent load it started, while the existing callbacks and the early setting of isReady stay as they are.

Right now each of loadEnrollments, loadNews, loadResults, loadTimetable and the subscriptions loader calls addSource on its mediator. The argument is a fresh LiveData from dashboardRepository or timetableSubscriptionRepository. The doc comment above loadEnrollments says it plainly: earlier sources are never removed, so they stay attached and keep forwarding. Every refresh therefore adds one more live observer chain feeding into onEnrollmentLoaded, onNewsLoaded and the rest. If an older source emits after a newer one, for example a cached repository LiveData re-emitting or a slow network result landing late, its value wins. The error flags that the field comment says are reset by any later non-error emission can also flip back and forth because of stale sources.

The fix I want is for each mediator to have exactly one active source at a time. I'll keep a field per section holding the LiveData most recently passed to addSource, typed as LiveData of some Resource. Before adding a new one, I call removeSource on the old one if the field isn't null. The alternative would be to reuse a single source and make it re-query. That would mean changing repository APIs I haven't checked, and the call sites suggest the repositories hand back a new LiveData per call anyway. Swapping the source keeps the change local to this class and leaves the callbacks untouched. In the subscriptions loader, isReady is still set to TRUE first, then the source is swapped. The comment there about the callback overwriting isReady still holds.

Edge cases. On the first load the field is null, so nothing is removed. If a repository happens to return the same LiveData instance it returned before, removing and re-adding it is fine: addSource with the same instance after removal is legal and simply re-attaches. Everything here runs on the main thread through mediator calls, so no synchronization is needed. The doc comment above loadEnrollments has to be rewritten so it describes replacement rather than accumulation. I should check whether anything else in the file relies on multiple sources being attached, though that seems unlikely.

A test should call each load method twice with two distinct fake source LiveData objects. It should then post a value to the first and check that the mediator does not emit it, post to the second and check that it does. It should also check that an error emitted by a stale source no longer sets the error state once a newer load has replaced it.